Several names on GameController and the player object say the wrong thing. The static frame-drawing helper is called sessionData. The player's stats are reached through a field called animation. The resume-from-save flag is called paused. This misleads anyone reading the scenes. The names should match what the members actually hold, with no change in behaviour.

Right now MenuScreen.render draws its full 208x208 frame through GameController.sessionData.drawFrame. Its constructor takes the hero via view.game.getPlayer().animation. Neither name says what the thing is. The first is a panel-drawing helper: drawFrame, drawWrappedBox, drawDialog, drawMenuBox, drawCenteredBox. The second is probably the player's stats object, since BattleScreen and MenuScreen read hero info from it. I'm renaming these to panelDrawer and stats. It's a pure rename, not a wrapper or an alias, so every call site has to move together: BattleScreen, DialogBox, TalkScene, MainMenu and GameView, plus any files I haven't opened yet.

While I'm in there, I'm doing the same kind of rename in two other places. The flag MainMenu sets before resuming a save becomes resumeSaved, not paused. The GameController scene slots become fieldScene and battleScene, replacing titleScene and gameScene. The GameView comment gets updated to match. Argument order, coordinates and the quest capture stay exactly as they are. The test here is simply that the project compiles and every scene still draws and resumes as before.